The menu action handler no longer compiles against the current APIs. The main-menu bottom sheet's launcher has renamed its arguments, and opening location settings now goes through an extension on the activity. The handler must be brought in line so the lobby menu and the location-failure sheet's settings button keep working.

MenuActionHandler switches on an index. For case 0 it casts the target to BaseLobbyActivity and calls MainMenuBottomSheet.Launcher.show with the named arguments fm and listener. It passes a MainMenuResultHandler for the activity. The other branch casts the target to VelveTecLocationCheckFailedSheet, gets its activity through requireActivity, and passes that activity to a free function openLocationSettings. Related handlers are being moved onto the same kind of API update. Signals become direct emit or send calls on the view model's flows, NetworkAction.Retry becomes TryAgain, and dismissCallback becomes onDismissListener. So this file probably just follows the renamed surface.

I'll change the named arguments to fragmentManager and logoutCompleted, and call openLocationSettings as an extension on the activity. Nothing else changes. The requireActivity call and its IllegalStateException when the sheet is detached stay as they are. Keeping named arguments guards against parameter-order mistakes. I still need to check that the extension takes the same activity type.